The logging helper in corelib is now called `LogUtil` rather than `LogUtils`, but the recharge-control response parser still imports and calls the old name, so it no longer builds. The same stale reference sits in the other parsers of this data package. I want this parser to use `LogUtil` for its tags and its debug output, with nothing else changed. It must read the recharge status, the channel entries and the page count exactly as before, and log the same messages. This matters because a parser that fails to compile blocks the whole app build.

`RechargeControl` imports `com.valrovo.corelib.util.LogUtils` and uses it in two ways. It builds a private static `TAG` through `getTag`, once for the outer class and once for the nested `RechargeWayEntity`. It also calls `logDebug(TAG, ...)` after almost every field it reads. In the entity parser that is after each `readString`: code, logo URL, name, content, free-fee content, the coupon flag, the wap flag and the two reserved fields. In the `id == 2658` branch it logs the system time, the state key and value, reserve, control, active info, showYhm, wapCode and the short page count.

The failure is only about the name. The corelib class these callers depend on is `LogUtil`. Every `LogUtils` reference in this file is therefore an unresolved symbol, and the static `TAG` initialisers fail along with it. The sibling parsers in the same package, such as `TonglianPay`, `JCBetList`, `SetDefaultBankCard` and `ExpertBonus`, carry the same import and `TAG` pattern. This looks like one rename spread across many callers, not a fault in this parser's logic.

I could add a small `LogUtils` shim that forwards to `LogUtil` and leave the callers alone. That would keep two names for one thing and hide the rename, and I would still have to remove it later. I could also drop the helper and call Android's logger directly. That would lose whatever `getTag` and `logDebug` add, probably consistent tag formatting and a debug-only switch, and it would make this file differ from its siblings. The plain choice is to point the import, both `getTag` calls and each `logDebug` call at `LogUtil`, keeping the same arguments and message strings. I still need to check that `LogUtil.getTag` takes a `Class` and that `logDebug` takes a tag and a string, as the old calls assume.

What must not move is the reading. The 2658 branch reads the system time only to log it, but that read has to stay because it advances the stream to the status fields. The choice between `readString`, `readText` and `readLongText` for each field follows the response layout, as does the order of the reads. The logging calls only read values already taken from the stream, so renaming them cannot shift the stream position. I will edit only the logging identifiers and not reorder anything around them. The page-count check `getPageCount() != 0`, and the loop behind it that skips negative counts, stays exactly as it is.

Beyond this file, I need to search the whole project for any remaining `LogUtils` imports or calls, not just the ones in this package. A single missed reference keeps the build broken. The nested class has its own `TAG`, so it is easy to skip if I only look at the top of each file. I will look at every static `TAG` declaration, not only the import lines.

For tests, a clean compile with no `LogUtils` left is the first check. Beyond that, I would feed a synthetic stream for id 2658 and check that stateKey, stateValue, reserve, control, active_info, showYhm, wapCode and the page count come back as written. A second case would parse one `RechargeWayEntity` and check all nine string fields. Those checks show that the rename left the parse unchanged. A further check that `TAG` is non-null after class load would catch a `getTag` signature mismatch.